The JS bridge still goes through the old alarm-video conversion path and the old login-listener callback name, so it no longer fits the reworked alarm playback code and login listener. When a web page asks to play an alarm video, the new playback player should open over the page, and auto-login from the bridge should keep refreshing the page.

Right now the bridge's video handler builds an AlarmItem holding only video_url. It passes that item through AlarmVideoConverter.convert and gives the result to BrowserFragment.showAlarmVideo, but only when mSrc is a BrowserFragment. Alarm playback now lives under ui.event.playback, and AlarmConverter.newInstance is the entry point there. GooglePayWebFragment's new showAlarmVideo takes a Fragment and starts it on the UI thread, so newInstance probably returns the player fragment itself. I'll switch the import and the call to the new converter. I need to check that BrowserFragment.showAlarmVideo accepts that return type, because the bridge still only dispatches to BrowserFragment.

LoginManager.LoginResultListener's callback is now onLoginResult. The anonymous listener in the auto-login path must override that name, or it fails to compile or is never called. The body stays as it is, including masking tokenid before logging the URL. A test should check that a page's video request with a URL opens the playback fragment on a BrowserFragment host. It should also check that the auto-login result still reaches the reload logic.